The artist list adapter is hard to read and maintain. Its view holder calls an unexplained g() for the click position, and image loading goes through a type s with calls like d() and a(...). Nobody can tell what these do without guessing. The adapter should use the documented RecyclerView and Picasso APIs under their public names, and click handling and image display should behave exactly as they do now.

Today the holder's click listener checks g() against RecyclerView.NO_POSITION and that clickListener is non-null, then passes g() to onItemClick. From that usage, g() is almost certainly the holder's adapter position, so getAdapterPosition() is the readable equivalent. The bind step loads modelArtists.image with Picasso.get().load(...) into a variable of type s imported from e.j.b.s. It then calls d(), a(R.color.placeholder_color) and a(image). Picasso.load returns a RequestCreator, so s is that type. Going by the arguments, a(int) is placeholder and a(ImageView) is into. d() is probably fit(), which matches the sibling adapters, where the same d() call sits next to the image load. I will keep the call order as it is, so the placeholder colour still covers a reused row until the new artist picture arrives.

I am not rewriting this into a fluent chain or changing the scaling. I only want the names readable, with no change in behaviour. The comment that mentions g() has to change with the call. The other adapters use the same short names, including holder.i() and fragment.g(), so they need the same pass, and I have to check the remaining files for leftovers. A build that compiles against the public library API is the main check. A quick UI test should confirm that tapping a row passes the right position and that images still fill with the placeholder before loading.